The upload status thumbnail sometimes shows the wrong photo. If the upload data is changed or the view is cleared while an earlier background decode is still running, the late result from that old request is shown and overwrites the newer state. Only the result of the most recent load request should ever be displayed.

The load method snapshots mUploadData into a local, starts a thread that calls getStatusbarImage on it, and posts the bitmap to loadImageHandler. The handler accepts every message it gets, so decodes that finish out of order are all applied. If setUploadData or clearView runs while an older decode is still in flight, that stale bitmap lands later and replaces whatever is newer. The snapshot only keeps each thread consistent with itself. It does nothing about ordering between threads.

I'll keep an int generation counter on the view. Each load call increments it and captures the value, the worker sends it in the message's arg1, and the handler returns early if arg1 is not the current generation. Cancelling or interrupting threads would be messier, since the decode is not interruptible anyway. Both the increment and the check probably run on the main thread, so a plain field should do. That is worth confirming. I still need to see whether clearView also bumps the generation, because otherwise an in-flight load could repaint a cleared view. A dropped stale bitmap is never recycled either. A test should start two loads, let the first finish last, and assert that only the second bitmap is shown.